Two key-handling problems need fixing. Choosing "About..." freezes the MIDlet for three seconds while the info Alert shows. The Alert should appear and leave on its own, and the phone should stay responsive. Choosing an entry in a List with FIRE, such as in the Volume screen, also lets the FIRE release reach the scan canvas once the List closes. The canvas then treats it as a keystroke, possibly as a long press, which can change bat mode or open quick help. That release should do nothing.

Right now the About handler shows the Alert with a 3000 ms timeout and then calls Thread.sleep(3000). That holds the command callback, and with it the thread delivering commands, for the whole time the Alert is up. The Alert timeout and setCurrent(al, canvas) already bring the canvas back, so the sleep only blocks. I'll drop it. The About test currently runs Phone.command on a helper thread because the command blocks. It should call it directly on the test thread, as the phone window would, and then check that the Alert still stays up for roughly its three seconds (more than 2500 ms) before the canvas returns.

The FIRE problem comes from ScanCanvas.keyReleased. It acts on any release, and it measures hold length against the keyPressed time. That time may be stale from an earlier key, so a release after a pause looks like a long press. My plan is for the canvas to remember which key it saw pressed. It ignores a release that doesn't match, and on a matching release clears the stored key so a second stray release is ignored too. This is better than guessing from timing.

The new test chooses a Volume entry and sleeps 700 ms so any stale press time would exceed 600. It presses FIRE on the List and releases it on the canvas. It then asserts that the volume level is 13, that batMode is still off, and that the canvas is still current.